On the home screen, work aimed at a named album never happens: the lookup of the album by its name never matches, so nothing runs for it. Also, on one startup path, the pending step that follows the check for earlier-version resources never runs. Both should work.

In the folder lookup, `keys` holds album objects that have a `getName()`, while `folder` is a String. So `keys.contains(folder)` and `keys.indexOf(folder)` compare a String against album objects and probably never match. The block posted with `runOnUiThread` is then skipped every time. I will walk the list and compare `keys.get(i).getName()` against `folder`, keeping the index it finds. If two albums share a name, the last one wins, and a null name would throw, so names are probably non-null. The same broken pattern exists in PinMainActivity and needs the same fix there.

On startup, inside the branch that handles changed data files, `checkoutIsHavePreVersionRes(runnable)` is called only when the inner condition holds. When it does not, that branch does nothing and `runnable` never runs. Adding an else that calls the same method lets the flow continue. In that case the `DATA_CHANGE_FILES` flag is not set. Tests should show that the home screen finishes loading on that path, and that the lookup by album name reaches the matching index.